When decision table artifact pages are reorganized, new table rules that sit on a page with no existing rules are never collected. Only pages that still have existing rules reach the step that copies new rules into the sorted map and removes the originals from the page. On an empty page, the new rules' references are left where they were and the rules never make it into the reorganized result. Every page's new rules should be gathered and ordered with the rest, whether or not the page had existing rules.

Right now the step that collects new rules is nested inside the branch that handles a page's existing rules. That branch clears shiftTableRules just before this step. Inside it, newTableRules is read from property 2 of currentTablePage. Each entry is then copied through WS_RF_CreateTableRuleInstance, checked with assertInstance, and put into newAddedTableRulesMap, keyed on the copy's property 3. After that the original's reference is removed from the page and the original is deleted. The existing comment states the limitation outright: new rules referenced from an empty page are not collected here. So an empty page skips the whole loop. Its new rules never enter the map, and the later step that reads values back in ascending key order never sees them.

The fix is structural. I close the existing-rules block before this step, so the read of property 2, the debug log and the copy loop run once for every page in the outer loop. I also update the comment so it no longer describes the old restriction. I prefer this to adding a second, duplicate loop in the empty-page path, because there is then one copy of the collect-and-delete logic and every page is guaranteed to go through it exactly once. The loop body stays the same; only its nesting changes.

The main edge case is a page with no existing rules that was kept or removed earlier in the iteration. If a page can actually be deleted before this point, reading property 2 from currentTablePage afterwards could be a problem. I need to check what the removal path does to the instance, and whether its new rules should be collected before anything touches it. A page with no new rules is harmless, since the loop runs zero times and only the debug log changes. Because keys come from property 3, two new rules with the same key on different pages would overwrite each other in the map. That was already true before, but more pages now feed the map, so it deserves a look.

A test should reorganize a table in which one page has no existing rules but does have new rules. It should assert that those rules show up in the final ordered output, that the page no longer references the originals, and that the originals are deleted. A second test should confirm that pages which do have existing rules behave exactly as before.